HideProgressRunnable holds its activity through tasks.ActivityHolder. The rest of the callbacks now pass that activity around through app.callbacks2.ResultRouter, or through a shared app.requests.ActivityHolder. The runnable should take the same holder its callers use, so that hiding the loading view and showing the server list still works and nothing outside has to wrap or cast the holder.

Right now HideProgressRunnable keeps a tasks.ActivityHolder, takes one in its constructor, and in run() casts holder.target to Server_Activity_JO for both modes. In mode 0 it sets loadingView to View.GONE. The other callback classes are dropping their scattered per-package ActivityHolder imports in favor of app.requests.ActivityHolder. ResultRouter from app.callbacks2 already dispatches by tag to different targets. So this runnable's holder type is probably the odd one out, and its callers probably build a ResultRouter. I'll change the field, the constructor parameter and the local in run() to ResultRouter. The switch stays on mode and the cast stays on holder.target, so the behavior is unchanged.

I still need to check that ResultRouter exposes a public target field that the cast can read. I also need to find every place that constructs HideProgressRunnable and update it to pass a ResultRouter. Then tasks.ActivityHolder may end up unused. A test should check that both modes, run with a router whose target is a Server_Activity_JO, hide loadingView and show the server list.